The warehouse pickup screen (the queue, item detail, receipt and signature capture) pulls its theme colors from two naming schemes at once. Some are lowercase (background, border, surfaceColor, textMuted, textColor, textSecondary, primary, red) and some are capitalized (Border, SurfaceColor, TextColor, Primary, TextSecondary). Several names appear in both forms in the same import list. The screens are being moved onto a single capitalized set of palette names, so this screen should use only that set, with no lowercase aliases left. Its look should stay the same.

Right now this screen imports theme colors in both styles. Its import block has `background`, `border`, `surfaceColor` and `textMuted` near the top. Further down are `Border`, `SurfaceColor`, `TextColor` and `TextSecondary`, then `textColor` and `textSecondary`, then `primary` and `red`. The composables use them inconsistently. `LinhaFila` colors its title with `TextColor`, while `Cabecalho`, `ListaItens`, `Comprovante` and the signature drawing use `textColor` for the same kind of text. Borders and surfaces are mostly lowercase. The `AssinarRetirada` top bar uses lowercase `primary` for "Voltar" even though `Primary` is already imported.

The problem is that the palette effectively has two names for the same role. Every screen picks one at random, and this file picks both. The other screens being migrated in the same pass move to one set: `Background`, `Border`, `SurfaceColor`, `Primary`, `PrimarySoft`, `TextPrimary`, `TextSecondary`, `TextMuted`, `Red`. Those screens use the names `backgroundColor`, `borderColor`, `text`, `textSec`, `errorRed` and others. The lowercase aliases are probably on their way out of the theme, so this file has to stop depending on them or it will stop compiling.

I'll rename each color reference to its capitalized equivalent rather than add local aliases or keep a mix. Aliases would just move the duplication into this file. The capitalized names also read better against Compose's own functions. `Modifier.background(background)` and `.border(1.dp, border, ...)` put a color value and a modifier function under the same identifier, which is easy to misread. `background(Background)` and `border(1.dp, Border, ...)` make it obvious which is which.

One naming choice needs care. The primary text color is `TextPrimary` in the unified set, not `TextColor`, so both `textColor` and `TextColor` map to it. I still need to check in the theme that those three resolve to the same value. If they don't, the title in `LinhaFila` or the body text elsewhere would shift slightly. The same check applies to `textMuted`, `surfaceColor`, `primary` and `red` against their capitalized counterparts. The goal is a rename with no visual change, and I'll confirm that by comparing values, not by assuming.

The non-composable helper `drawSignature` draws the dashed frame, the baseline and the strokes using `textMuted`, `border` and `textColor`. These are plain `Color` values, so they convert the same way as the composable code. The `drawPath` inside the signature `Canvas` in `AssinarRetirada` converts too. After the edit, the import list should end up with a single entry for each color and no leftovers. `PrimarySoft` stays imported, though I should check it is still used here. The error text under the name field moves from `red` to `Red`, and the "Limpar" action moves to `Primary`.

Verification is mostly the compiler. With the lowercase aliases gone, any reference I miss fails to build, which is the strongest check available. Beyond that, a screenshot or UI test of the queue, the detail pane and the signature screen would confirm that colors are unchanged and that the test tags (`almox_voltar`, `almox_assinatura`, the per-card tags) still resolve. A global text replacement could also catch ordinary words in comments, such as "background" or "border", so I'll reread the KDoc and inline comments afterwards.